The chat editor's "send" action still hides the keyboard through the old general-purpose helper class. Keyboard and other UI helpers are moving to a dedicated UI utilities class. The editor listener should use that class, so keyboard handling comes from one place that matches the other chat send paths.

Today ChatEditorActionListener, when the editor action fires, posts a ChatSendTask on the fragment. It then calls AppUtils.hideKeyboard on chatFragment.messageEditor and, if the activity is still attached, moves the BKActiveTablesActivity pager to page 1. The view helpers are being split out of AppUtils into UiUtils, and the keyboard method becomes hideSoftKeyboard. ChatSendClickListener and ChatPopupClickListener are moving to UiUtils as well. Leaving this listener on AppUtils would keep a second route for the same behaviour, and it probably stops compiling once the method leaves AppUtils.

The fix is a straight import swap plus the call rename. The send order, the null check on getActivity(), and setCurrentItem(1, true) all stay as they are. Other callers of AppUtils.hideKeyboard elsewhere in the project still need a look. A test should confirm that pressing send from the editor still queues the message, hides the soft keyboard, and switches the pager only when the fragment is attached.